In the launcher method that opens the folder video screen, the local intent is named `inSettingsIntent`, which looks like it was carried over from the settings launcher. Readers may think it opens settings. Rename it to match what it does. Behaviour must stay exactly the same.

launchFolderVideodActivity builds a fresh Intent and puts the MediaFolder under MEDIAL_FOLDER_EXTRA. It targets FolderVideoActivity. If the context is an Activity, it calls startActivityForResult with REQUEST_CODE_FOLDER_VIDEO_ACTIVITY; otherwise it calls plain startActivity. The only problem is the local name `inSettingsIntent`. It has nothing to do with settings here, and it reads like copy-paste from the settings path the comment mentions. I'll rename it to the neutral `inIntent` at every use: the putExtra, setClass and both start calls.

I'm leaving the odd method name with "Videod" alone. Callers elsewhere in the project probably use it, and renaming a public method is a wider change than this local cleanup. The variable is local, so no other file needs touching. The extra key, target class, request code and the Activity versus non-Activity branching all stay as they are. No new test is needed beyond the existing code still compiling. A launch check should confirm the folder extra still arrives and the right start call fires for each kind of context.